The discover module's views and pager creators still convert dp and sp through the old `DensityUtil2` helper. All of these callers should use the consolidated `DensityUtils` helper, so that sizing goes through a single utility and the old one can eventually go away. The rendered sizes must not change.

In `LineIndicatorCreator`, the pill's line height comes from `DensityUtil2.dpToPx(context, lineHeightDp)`. The 1 dp shift also comes from `DensityUtil2.dpToPx(context, 1F)`. The height is then shrunk by twice that shift. The same helper appears in the other pager creators, the span helper, comment and live cells, and the category header, both as imports and as call sites. The change is a straight rename to `DensityUtils.dpToPx` and `spToPx`, so each call keeps its arguments and its `.toFloat()`/`.toInt()` conversions. The inset arithmetic and the rounding comment still hold, as long as `DensityUtils` rounds the way `DensityUtil2` did. That is the one thing I still need to check.

I am swapping the names rather than keeping a delegating alias, because an alias would leave two entry points in use. Every file that still imports or calls `DensityUtil2` has to move in the same step, or the build mixes the two helpers. Once it does, `DensityUtil2` has no callers here, probably. A test should pin down that the converted values, such as the 1 dp shift and the indicator's line height, come out the same at a fixed density like 2.